The bearish invest button on the gold pot detail screen shares through the old in-app WeChat helper. It requires bullishProduct to be set before a click, even though that product's id is not needed for a chat share. Sharing should go through the common WeChat share library, and the button should need only the share metadata. The share still goes to a chat, not to moments.

Right now InvestBearishClickListener calls WeChatShareHelper.share with the activity, snsShareMeta, bullishProduct.productId, an empty string and false. That dereferences activity.bullishProduct on every click, so a click before the product has loaded probably throws. The screen is moving to the shared wxshare library, and its WxShareHelper.share takes the activity, the meta, a string and the boolean, with no product id. So I switch the import and the call, drop the product id, and keep "" and false so the target stays a chat.

The bullish listener changes the same way with true for moments, and GoldPotDetailActivity swaps its own import. I still need to check whether anything else uses WeChatShareHelper before retiring it. snsShareMeta still has to be non-null before a click. A test should check that a bearish click passes false with the given meta, and that it succeeds when bullishProduct is null.